The network job classes don't build against the current dependencies. They pull request-body and job-params helpers from inconsistent, non-library packages, and they read the server address through a property accessor. Point them at the real OkHttp and job-queue library APIs so the jobs compile and send the same requests.

GeocoderJob imports `RequestBodies` from `app.network` and `Params` from a bare `jobqueue` package. Sibling jobs pull the same helpers from `app.http`, `http`, `tf` and `c`, and some use `JobParams` instead of `Params`. The library types actually on the classpath are probably `okhttp3.RequestBody` and `com.birbit.android.jobqueue.Params`, and some jobs already import the latter. So I'll import those directly and call `RequestBody.create(BaseNetworkJob.JSON_MEDIA_TYPE, json.toString())` rather than adding another wrapper layer. `AppUtils.serverAddress` becomes `AppUtils.getServerAddress()`. That looks like a Java getter, so this is probably just a syntax change, but I'll confirm the method exists with that name.

The URL path "/tl/city/place" and the JSON body with "placeId" stay exactly as they are. Other jobs (Signup, ServerEvent, AddressAutoComplete, AddInstallation, DeleteInstallation and the search jobs) need the same swap. A test should build GeocoderJob's request and check the POST URL, the JSON media type and that the body contains the placeId.